The boost objective screen no longer matches the model and helper classes that the rest of the boost flow now shares. It reads model fields and calls helper methods under names that have since been consolidated, so it does not build against them. Two decisions also switch on raw enum ordinals that do not line up with the action-type enum as declared: the unboosted-exit confirmation and the flow-timing check. As a result they pick the wrong objectives or none at all. The screen should compile against the shared classes, and those decisions should apply to the intended objectives.

The activity reads the boost's objective as `model.objective`, its status as `model.status`, and the call-to-action type as `model.callToAction.type`. The rest of the flow reads these as `actionType`, `boostStatus` and `callToActionType`. `BoostModelUtil.isCreateFlow` reads `boostStatus`, and `BudgetPresenter` reads `dataModel.actionType`. The activity also reads the intent source through `StringUtils.getSource`, checks the scroll extra with `StringUtils.hasValue`, builds its resume dialog with `AlertDialogBuilderImpl`, parses the lead form with `GSTModelShape`, and reports failures through `errorLogger.logError`. I align each of these with the shared equivalents. The source comes from `IntentBuilder.readSource`, the emptiness check from `StringUtil.isNotEmpty` (the class is already imported), and the dialog from `AlertDialogBuilder` directly. Lead forms use `GSTModelShape1S0000000`, and failures go through `logClassException`. Once nothing else uses them, the `StringUtils` and `AlertDialogBuilderImpl` imports go.

The ordinal switches are the part with real behavior at stake. The unboosted-exit confirmation matches ordinals 15 and 34. The flow-timer check matches 5, 7, 10, 15, 26, 30, 32, 34 and 35. `BoostActionType` as declared has 28 constants, so ordinals run from 0 to 27. Cases 34 and 35 can never match, and 15 lands on `PAGE_LIKE`, which is not what the comments describe. The comments already admit the mapping "depends on the declaration order". Reordering the enum instead would just move the breakage to other callers. So I switch on the constants themselves.

To get the constants right, I take the mapping `BudgetPresenter` now uses as the reference. There 15 is `BOOST_LEAD_GEN`, 26 is `LOCAL_AWARENESS`, 30 is `PROMOTE_PAGE_LIKE`, 32 is `PROMOTE_CTA` and 34 is `PROMOTE_WEBSITE`. The remaining ones in the timer check are 5, 7, 10 and 35, and I read them as `BOOST_EVENT`, `BOOST_FB_STORY`, `BOOST_MARKETPLACE_LISTING` and `BOOST_FB_IG_MEDIA`. Those four are the objectives this same file already treats as first-class boost products elsewhere, such as the editability check. The exit confirmation becomes lead-gen and website only.

One edge case: switching on an enum reference throws if the value is null. The exit-confirmation switch runs on `objective` only after `notBoosted`, and the timer switch runs on `timedModel.actionType`. Other code in this file guards the action type against null, for example the analytics extras, so I should check whether these paths can see a model without an action type. The old `.ordinal()` call had the same exposure, so the risk is not new, but it is worth confirming. Separately, the scroll-target switch over `BoostStatus` ordinals stays as it is here. It relies on status declaration order in the same fragile way and needs its own look.

I also keep the remaining conditions exactly as they read today, only renaming fields. This covers the marketplace "not inactive" scroll to the budget or duration-budget card and the footer measurement for `BOOSTED_COMPONENT_EDIT_DURATION_BUDGET`. It also covers the WhatsApp extra being added only when the verified number is non-empty and the CTA is `WHATSAPP_MESSAGE`, and the paused-plus-megaphone resume dialog. The lead-form comparison of field 197 between the tagged node and the current selection keeps its logic as well, just with the new shape type.

Tests should pin down the objective decisions. Backing out of a never-boosted or inactive lead-gen or website boost with changes should prompt for confirmation, and the same exit for a boosted post should not. The flow timer should log for each of the nine listed objectives and skip others such as `BOOST_POST` and `BOOST_POST_INSIGHTS`. A marketplace listing that is not inactive should scroll to the budget card. The WhatsApp extra should appear only with the WhatsApp CTA.